The course progress screen attaches its progress fragment through unclear, non-standard fragment classes and method calls rather than the public AndroidX fragment API. I want it to use the standard, supported API so the code is readable and maintainable, while the screen looks and behaves exactly as it does now.

Right now, once the container check passes and the title text is set, the activity builds an `a_2` from `u()`. It calls `e(2131296404, new ProgressFragment(), null, 1)` and then `d(false)`. The same pattern appears in other screens I am converting. There, `e(..., 1)` becomes `add`, `d(true)` becomes `commitAllowingStateLoss`, and `d(false)` becomes `commit`. The WeChat sign-in activity makes this clearer because it already calls `doAddOp(..., 1)` and `commitInternal(false)` on a `BackStackRecord`.

So here I get a transaction with `getSupportFragmentManager().beginTransaction()`, add the fragment to the same container with no tag, and call plain `commit()`. I pick `commit()` over `commitAllowingStateLoss()` because the `false` flag means state loss is not allowed. This runs during setup, probably before any state is saved. I also swap the `a_2` import for `FragmentTransaction`.

A test should check that `ProgressFragment` lands in container 2131296404, that the title is set, and that no state-loss exception is thrown.